The text-button wrapper in app.ui.agent still builds on in-house packages for its composer, lambda factory, button composable and Unit type. The rest of the agent UI is moving onto the standard Jetpack Compose runtime and Material 3 libraries, so this file now mixes two incompatible type systems and will not fit alongside the migrated siblings. It should call the real Compose button and remembered-lambda APIs directly. Each id must still show the same label content, the onClick handler must still fire, and skipping on recomposition must keep working as it does today.

ButtonContentBlock is a Function2 taking a composer and a changed int. For each id it checks the changed bits against 3 and the composer's getSkipping flag. When it does not skip, it builds a remembered label lambda wrapping a TextButtonContent, with the view model and a per-case content id of 0, 3, 4, 6 or 12. It then passes that lambda to a text button along with this.onClick and the masks 805306368 and 510. Today the lambda comes from ComposableLambdaFactory.rememberLambda, the button is ButtonComposable.TextButton, the composer is runtime.Composer and the return value is core.Unit. None of these are the Compose types.

The neighbouring files in this package and in app.provider.sync are switching to androidx.compose.runtime.Composer, ComposableLambdaKt.rememberComposableLambda, androidx.compose.material3.ButtonKt.TextButton and kotlin.Unit. Once they switch, the composer handed into this block is an androidx Composer, and the label TextButtonContent has to fit the real Compose lambda contract. Keeping the local wrappers would leave a type mismatch at every call boundary. So this file moves over too, and I keep the same shape and constants the siblings use so the agent UI stays consistent.

The remembered lambda becomes rememberComposableLambda(key, true, block, composer, 54). The keys must not change: the comment already warns that each case needs its own distinct key so cached content does not mix. I carry 39010526, 714866970, 454506344, -505336476 and -1697723673 over exactly. I pass true for tracking, and I use 54 as that call's own changed value because ButtonRowContent and ShareDialogContent pass the same. The result is typed as the androidx ComposableLambda. Material 3's TextButton takes its content as a three-argument RowScope composable, so I cast the lambda to Function3 at the call site, as ShareDialogContent does. ComposableLambda should implement that arity, but it is worth confirming against the library version in use.

The button arguments stay as they are. onClick, then seven nulls or defaults and false for enabled, then content, the composer, 805306368 and 510. The comment ties those two masks to which arguments are passed and which take defaults. The passed set is the same: onClick and content only. The real TextButton's parameter order has to line up with these positions for the masks to keep their meaning. I believe it does, given the siblings use the same masks, but I still want to check it against the signature.

I could move the whole block to Kotlin source and let the Compose compiler generate these calls. That is a much larger change than the neighbours make, and it would drop the careful key and mask bookkeeping already in place. A straight one-to-one swap of APIs keeps behaviour the same and matches how the other files are being migrated. The skip branch already uses getSkipping, which is the androidx accessor name, so only the import changes there.

A test should render ButtonContentBlock for each id and check that the label matches the TextButtonContent id for that case. It should check that a click invokes onClick, and that a second composition with unchanged input, where changed & 3 equals 2, skips rather than rebuilding. It should also compose two different ids in one tree and confirm their labels never swap, which is what the distinct keys protect against.